The in-game help screen shows only the placeholder text "游戏帮助", so players get no real instructions. The help text should explain how to play: jumping and multi-jumping, hearts and revives, props, treasure chests, stars and stage unlocking, special modes, and upgrades.

Right now `MyUITools.gameHelp` holds just the title-like string "游戏帮助", so whatever screen reads it shows a label instead of instructions. The other info strings beside it (`gameName`, `gameType`, `gameProducer`) already carry real content. The help string is the only one left as a stub. I'll replace it with several short Chinese sentences covering the main mechanics, each separated by "\n", and keep it a single static String so every caller keeps working without changes.

Each sentence is one line, so the screen that draws this probably has to honour "\n" and leave enough room for the number of lines I write. I still need to check how that screen lays out and draws text, in case it ignores newlines or clips long strings. The content should match real features, so I'll keep the wording general, like "磁铁、冲刺、护盾、变大等". A quick check should confirm the help screen shows all lines without overflow.